The handler for the bowling link packet acts on whatever block position the client sends, even when that block is in an unloaded chunk, far beyond the player's reach, or somewhere the player may not interact. Linking should only happen for blocks the player could actually use.

When the packet is handled, the code takes the player's level and calls getBlockEntity on the sent blockPos right away. It then scans a box of SEARCH_RADIUS by SEARCH_VERTICAL around a center for BowlingLaneBlockEntity instances. Nothing checks where blockPos is. Reading a block entity in an unloaded chunk probably makes the server load or generate that chunk. The player can also link blocks they couldn't reach or touch by hand.

I'll add one early return before the block entity lookup. It fails if the position isn't loaded, if player.canInteractWithBlock(blockPos, 1.0) is false (reach plus a small margin for latency), or if level.mayInteract denies the player. That matches the vanilla checks for a normal use action, and it's better than writing my own distance math. Inside the scan loop I'll skip positions that aren't loaded instead of aborting. A lane near a chunk edge should still match lanes in loaded neighbours. Tests should cover four cases: a far-away position is ignored, an unloaded target is ignored, a protected position is ignored, and a nearby valid link still works.